In NumericoUtil, the private helper that left-pads the number in porExtenso is called completarCasasDecimais. It does not touch decimal places. It pads the digit string to a multiple of three so it splits into thousand groups. The misleading name should be fixed so readers aren't confused.

porExtenso expects a digits-only string. Before it walks substring(i, i + 3), it calls completarCasasDecimais. That helper computes 3 - (numero.length() % 3) and, when the result isn't 3, prepends that many zeros through a "%0Nd" format. So "1234" becomes "001234". Nothing here concerns decimal places. The helper only fills out the leading three-digit groups, so the name sends readers toward fractional handling that doesn't exist. I'll rename it completarAgrupamentos, which matches what it does. I'm keeping the logic as is.

The method is private, so the call in porExtenso is probably the only caller in the class, though I'll search to confirm. While I'm at it, I'll also correct the misspelled local indexVigula to indexVirgula in BigDecimalUtil, a pure rename with no behaviour change. Existing tests of porExtenso should pass unchanged. A test that pins the padding, such as "1234" and "123" giving the same words as their padded forms, is worth keeping.